Several methods in ReverseGeocoder, and one in StoryUtils, put a computed value into a throwaway local variable and then return that variable on the next line. queryGeocoder also declares a result variable at the top only to set it to null at the end. This adds noise without meaning. I want these methods to return their values directly, with no change in behaviour.

The methods themselves are fine; they are just wordier than they need to be. isValidCoordinate stores its whole boolean condition in `ok` and then returns it. The cache lookup casts `cache.get(Long.valueOf(key))` to GeoInfo, stores it in `info`, and returns that. queryGeocoder copies `info` into `found` after `saveLocation`, and it declares `GeoInfo result` before the try block only to assign null and return it after the catch. In each case I return the expression directly, and I drop the stray declaration. The copy-then-return in StoryUtils around `copyFileAndScan` gets the same cleanup so the two files read alike. I am deliberately not touching the conditions or the control flow. The comment on isValidCoordinate still describes the logic exactly: zero in either coordinate counts as missing, and ±90 and ±180 are accepted. The unused `cannt` flag and the empty catch stay, since changing them is out of scope.

Order of evaluation and side effects stay the same, because each expression is still evaluated exactly once. `saveLocation` still runs before the return, and the null fallback after the catch is kept. No existing test should need to change. A useful test pins the coordinate rules: 0 for either value returns false, exactly 90/180 and -90/-180 return true, and just beyond them returns false. It should also check that a cache miss still returns null.